Building a service collection request from a parameter list fails today: `MapImageParams.fillCollectionRequest` only throws UnsupportedOperationException. It should carry the map size and offset parameters into the collection request, the same way they are applied elsewhere, so that collection calls get the right map dimensions.

Right now `fillCollectionRequest(ParameterList, GET_SERVICE_COLLECTION_Client)` is a stub that throws, so any caller that needs a service collection request shaped by the incoming parameters breaks. `MapImageParams` already has `applyMapParameter`, which handles a single `NvParameter` against a request and presumably picks out the map size and offset keys. The simplest faithful behaviour is to iterate over the `ParameterList` and hand each entry to `applyMapParameter` with the collection client. I should check that an overload taking `GET_SERVICE_COLLECTION_Client` exists, or that the client fits an existing signature, and add one if it doesn't.

Parameters that `applyMapParameter` doesn't recognise should probably be ignored rather than rejected, so that unrelated entries pass through harmlessly. An empty list should leave the request untouched. I'll rename the arguments to `params` and `collection` for readability and add a short doc comment pointing at `applyMapParameter`. A test should build a list with width, height and offset values plus an unrelated entry. It should then assert that the collection request gets the expected size and offset fields and that nothing throws.